The TV rooms job test only covers the path of listing a room someone else made, opening it, posting and replying. Nothing checks what a user sees once they join another user's room: the member count going up, the members list, the room's shows and its details screen. A regression in any of these would go unnoticed. I want this flow covered by a test that runs against the local back end.

The whole test class must also be reliable. The back end has to be up before the app's start-up requests go out, so that the app loads its guide.

Today the test class has a single job test, aRoomIsListedOpenedAndTalkedIn. It relies on the shared sign-up helper to bring the back end up. The sibling tests, such as the Twitter tweets test and the rooms editor test, are moving to one rule. The back end starts once for the class, in a static @BeforeClass method, "up before the app starts, so that its start-up requests load the guide". The shared SocialTests.signUp now calls GuideFixture.loadGuide itself, because the app starting on the config's provider and region restarts its services. This class should follow the same pattern. It needs a BackendServer.start() in @BeforeClass so the Robolectric application never starts against a back end that isn't there.

The gap is the member's view of a room. I'll add a second test with this setup. A fresh user, "Room Joiner", signs up through the app. A second user, "Ann Host", is made on the back end with SocialTests.otherUser. As Ann, the test POSTs a room to /connector/1/feeds/tv_rooms with a name, a description, public privacy, an open room_state and two show nodes (brand_id 101 and 105). It reads room_id from the answer. Creating the room on the back end keeps this test off the editor UI, which has its own test. It also matches the "another user made it" framing of this job.

To open the room, I'll use TvRoomsRoomActivity.IntentBuilder with Ref.FEED from a plain host activity, the way the feed does. I'll pick up the started activity with AppDriver.nextStarted and startNamed, then wait for "Mystery Hour" to appear. Then I click the join button and wait for tvrooms_room_members_count to read exactly "2", meaning the creator plus the joiner. I poll with AppDriver.waitFor rather than assert at once, because joining is a network round trip. The members, shows and details screens each open through a click on the room. I use awaitStarted with a timeout on the room activity because those starts may be delayed.

On the members screen I wait for "Room Joiner" and then check that "Ann Host" is also listed. This pins down that the list has both the creator and the new member, not just the current user. On the shows screen I expect "Harbour Bridge Mysteries" and "The Lighthouse Keepers". Brand 101 is The Lighthouse Keepers in the other tests, so 105 is probably Harbour Bridge Mysteries in the guide fixture. I'll confirm that against the fixture data. The details screen should show the description "Whodunnits, weekly". That proves the room's own fields, not only its name, make it from the back end to the screen.

Every SocialTests.shows assertion passes the screen's texts as the failure message so a failing run shows what was on screen. Getting the member count's text needs a TextView cast, so that import comes in with the test. I'm relying on the guide being loaded during sign-up for the shows screen to resolve brand names. If that turns out flaky, the fix belongs in the shared sign-up, not in this test.